Descriptions containing line breaks or tabs do not survive a MIX export and re-import. XML attribute normalisation turns CR, LF and tab into plain spaces on read, so multi-line comments come back flattened. Exported files should round-trip these characters exactly.

Today MIRMIXExport creates its XMLStreamWriter directly on the byte stream with UTF-8. The default StAX writer escapes &, < and quotes in attribute values but leaves raw newlines, carriage returns and tabs in place. Any conforming parser normalises those to spaces inside attributes. That is why a description like "Buyers & <sellers>" round-trips but one with "\r\n\t" does not. The fix is to emit them as character references (&#10;, &#13;, &#9;), which normalisation keeps. StAX has no switch for this, and writeCharacters would escape my ampersands. So I wrap the output in an OutputStreamWriter that rewrites those three characters after the writer has serialised them. That is safe only because, by my reading, we write no text content or indentation containing them, and I note that in a comment.

The wrapper must override all three write overloads, since the StAX implementation may call any of them. In the char[] path the length passed on has to be the original length, before expansion. The delegate String overload then replaces the characters and writes the longer result itself. Because the writer now takes a Writer, the encoding is declared only via writeStartDocument("UTF-8", ...), and the OutputStreamWriter must really encode UTF-8.

In the test I extend the customer description to "Buyers & <sellers>\r\n\t-- who buy". This pins the CR, LF and tab together with the existing markup escaping through a full write and read. The checksum assertion probably still needs a look, in case it hashes content in a way that is sensitive to the escaping.